Every caller of SearchTitleController has to cast the model back to its concrete or interface type before it can reach the tag list. The activity and the fragments cast getIModel() to ISearchTitleModel, and the controller casts getModel() to SearchTitleModel. These casts are noise and fail only at runtime, so the model should come back already typed.

Today SearchTitleController extends BaseController<SearchTitleModel, ISear…>, yet loadMoreTag and the onSuccess callback in getTagData still cast getModel() to SearchTitleModel. PostProductSelectActivity, PostSearchTagResultFragment and PreferredSearchHintServerFragment cast controller.getIModel() to ISearchTitleModel before calling getTagInfoVoLisable(). The generic parameters already name both types, so the casts suggest that BaseController's getModel and getIModel return a raw base type and ignore those parameters. The fix is to have the accessors return the generic types and then delete the casts and the unused ISearchTitleModel imports, rather than adding typed helper methods to each controller. BaseController is probably shared by other controllers, and those probably carry the same casts, so I still need to check every subclass and caller. A leftover cast will still compile, so it has to be found by search.

Behaviour should not change. loadMoreTag still passes the current list size as the start, and onSuccess still sets the list and then dispatches SEARCH_TITLE_CHANGED. The adapters still share the model's list instance. The check that matters is compilation: a test or build should confirm that getIModel().getTagInfoVoLisable() resolves without a cast and that paging still starts at the count of tags already held.